The add/edit family member screen for member directory members no longer builds. The generated input types for creating and updating a family member now use snake_case field names, and the update input's id field has a new name. The screen has to match those inputs again so that users can add and edit family members.

When memberDirectoryMemberFamilyMemberId is null, this activity builds a MemberDirectoryMemberUpdateFamilyMemberCreateInput. Otherwise it builds a MemberDirectoryMemberUpdateFamilyMemberUpdateInput. Both currently use camelCase named arguments: firstName, lastName, birthMonth and birthYear, plus id on the update input. The input classes now expose first_name, last_name, birth_month and birth_year. The update input's identifier is member_directory_member_family_member_id. Named arguments that don't match fail to compile. The cause is the new parameter names, not anything in this screen's logic.

The fix I'm choosing is to rename the arguments and leave everything else alone. The values, the Optional2.present wrapping, and the required-versus-optional split stay exactly as they are. On create, firstName and relationship are passed bare. On update, every field but the id is wrapped. relationship keeps its name. I'm not adding any adapter or mapping layer. Other screens probably hit similar renames, so I still need to check the other callers of these inputs. A test should confirm that create and update each send the same values as before, and that update carries the existing family member's id.